AnalyticsSettingsStorage should be brought in line with the current shared migration base and SettingsStore APIs. The legacy analytics preferences (spent time, sessions to send, current group) should still be migrated into SettingsStore unchanged, so existing users keep their counters and group.

Right now AnalyticsSettingsStorage extends PrefsMigration by passing `module = EasyAdsModule.instance`. It overrides a `prefsName` property and an `onCopyPrefs` hook, and inside that hook it calls `settings.setSpentTime` and `settings.setSessionsToSend`. The base class and SettingsStore have probably moved on. The base now seems to take a `log` argument, which EasyAdsModule satisfies itself, and it expects `prefsName()` as a function and `copyPreferences` as the copy hook. On SettingsStore, spent time is apparently exposed as a `counter` property, and the sessions setter is named `setSessionToSend`. So the fix is to follow those new names here, not to add shims back into the base class.

The migration semantics should stay exactly as they are. The prefs file name string is unchanged. Defaults remain 0L, 0 and "", and `orEmpty` still guards against a null string. A test should seed the old prefs, run the migration, and assert that `counter`, sessions-to-send and current group get the stored values. It should also check that missing keys fall back to 0, 0 and an empty group. Other PrefsMigration subclasses probably need the same renames, which is worth checking.